The menu code has casts that do nothing. Squad and OptionSelector cast `children` entries to `MenuItem` just to read `selectable`, and ScrollList casts `pageSize` to `int`. This clutter makes the layout and hit-testing logic harder to read and to trust. It should be removed without changing any behaviour.

In Squad, adding a child checks `selectable` through `((MenuItem) children[byteAttrs[13]])` before assigning the selectable index. The point hit-test casts `children[i]` the same way before comparing `x` and `y` against `intAttrs[0..3]`. Yet the same expressions already reach `byteAttrs` and `intAttrs` on `children[...]` with no cast, and `selectable` is probably a `MenuItem` field. So the array's element type already exposes it, and the cast is probably just noise. I will drop it and leave the conditions as they are: strict `>`/`<` bounds, and the first match wins.

OptionSelector has the same pattern, so I will clean it too. ScrollList casts `pageSize` to `int` inside a ternary whose other branch is a byte difference, and that cast is probably redundant as well. I still need to confirm `pageSize`'s declared type, because if it is wider, removing the cast would stop the code compiling. The rule for a clean-up like this is to change only syntax, never arithmetic. A compile check plus a test that hit-testing and selectable indexing still work should pin it down.